In the snapshot upload configuration dialog, switching to the "new project" option leaves the OK button disabled even when the name field already holds a valid name. The user has to retype the name to enable OK. OK should reflect whether the current name is valid as soon as that option is selected.

Two listeners react to the radio buttons. The commit-to branch handles deselection by disabling the combo box and the OK button. The new-project branch enables the name editor, focuses it and sets returnValue to NEW_PROJECT. It deliberately does not touch OK and leaves that to the name validator. That validator probably runs only when the text changes. So if the user types a valid name, switches away, then switches back, OK stays disabled. Event order matters too. If the commit-to listener fires after the new-project one, its unconditional setEnabled(false) would wipe out any enabling done for the new project.

I'll make the new-project branch run the validator on the current value straight away. It casts newNameField to NewNameField and passes validateName(...) into setOKButtonEnabled. That keeps OK tied to the same validation rule instead of a second copy of it. In the commit-to deselect branch I'll disable OK only when newProjectRadioButton is not selected. Tests should cover switching to new project with a valid name (OK enabled), with an invalid or empty name (OK disabled), and toggling back and forth.